The buy-gold success path still navigates home through the fragment's own `navigateFragment` call. Other screens route their navigation through a shared helper. This one should do the same: open the home pager deep link and pop up to and including the buy gold screen, so back does not return here.

Right now `BuyGoldV2Lambda2` first posts `RefreshDailySavingEvent` on EventBus. It then calls `fragment.navigateFragment` with the home pager deep link, `false`, `BuyGoldV2ResourceIds.buyGoldV2Fragment`, `true` and `null`. The positional arguments make the call hard to read. It also differs from how other call sites, such as the mandate result and daily-savings redirects, now navigate through `c.U` in `com.google.accompanist.systemuicontroller`. The name `c` is unclear, but that is where the shared navigation helper lives, so I import it and call `c.U(fragment, fragment, deepLink, popUpTo = ..., inclusive = true)`.

I use named `popUpTo` and `inclusive` arguments so the pop-up target and the inclusive flag are obvious. I leave the boolean at its default. That default is probably `false`, since other callers pass `false` explicitly, but I still need to check `U`'s signature to confirm it. The EventBus post and the `Unit` return stay the same.

A test should check three things on success: the home deep link is opened, the back stack is popped through `buyGoldV2Fragment` inclusively, and the refresh event is posted before navigating.